The voice fee management activity keeps its own private null-to-empty string helper, which duplicates what the shared string utilities in the utils package already offer for turning a null value into empty text. The helper is used to build the displayed delivery address from province, city and county, and to fill the buy-address fields sent with the price request. Please drop the local copy and rely on the shared utility instead, so the null handling lives in one place. Behaviour must not change: a null province, city or county still shows and is sent as empty text.

Right now the activity has a small static helper, orEmpty, that returns "" for null and the string otherwise. It is called in two places. One is when the delivery address result comes back: province, city and county go through it before being joined with getAddress() and put into addressView. The other is when the price request is built: buyprovince, buycity and buycounty are each passed through it and then trimmed. The helper exists only because nothing shared was used, and it duplicates the shared string utility.

I plan to import StringUtils from cn.weldetro.utils and call StringUtils.getNoEmptyText at every place orEmpty is used now, then delete orEmpty. Before I do, I need to confirm in StringUtils that getNoEmptyText really returns "" for null and the input unchanged otherwise. If it returned null, or some placeholder for empty input, the address text would change and the .trim() calls on the buy fields could fail. I am keeping .trim() exactly where it is, so the JSON values come out the same. The delivery province, city and county lines in the same JSON object use inline null ternaries. I will leave them as they are, since they never went through the helper.

The comment above the address string still holds: a null province, city or county shows as empty text. Once orEmpty is gone, a search of the file should find no callers left. A test should check that a delivery address with a null province, city or county sets addressView to just the remaining parts plus the address. It should also check that a buy address with null fields sends "" for buyprovince, buycity and buycounty, while padded values are still trimmed.